In `CreateImageStreamsDetailControl.initialize`, the executor that runs the background image-stream detail load is named `profileUpdateService`. The name seems left over from unrelated profile-update code and misleads readers about what the pool does. It should get a name that matches its purpose, with no change in behaviour.

`initialize` builds a new cached thread pool on every call. It wraps the detail-loading work in a daemon `Thread`, hands that thread to the pool with `execute`, and then calls `shutdown` so the pool ends once the load finishes. The comments describe this as a per-call pool used only for this image-stream load. The variable holding it, though, is called `profileUpdateService`, and nothing in this method updates profiles. Anyone reading it would wonder whether it is tied to some profile service, so I want to rename the local to a plain `executor`.

Because it is a local, only its three uses inside `initialize` change: the declaration, the `execute` call and the `shutdown` call. Nothing outside the method can refer to it. I'm leaving the odd pattern of passing a `Thread` to an executor alone, along with the rest of the structure, since this is purely a readability fix. No new test is needed. Existing behaviour, where the details load and the pool shuts down, should simply stay the same.